In ChooseSubscription, the fields that back the region and vehicle-type spinners have names like spinnerlist, list, spinnerlist1, list1, spinnerArrayAdapter and spinnerArrayAdapter1. Nothing in them says which spinner they feed, or which list holds the data objects and which holds the display labels. That matters because both selection listeners depend on a data list and its label list staying index-aligned. Rename these fields so each name states its spinner and its role, and update the comments that mention them. Keep behaviour exactly as it is.

The activity keeps two parallel pairs of lists. The first pair holds GetAllServiceResponse.DataBean objects and the city-name strings built from them. The second pair holds GetAllModeOfTransportationResponse.DataBean objects and the vehicle names built from them. Each label list goes into an ArrayAdapter on R.layout.spinner_item. The onItemSelected handlers take the position i and look up the bean at that same index, to read getCityId for region_id or getName and getId for vehicle_type and vehicle_type_id. The comments already say this only works because the labels are built from the bean list in the same order.

The trouble is naming. "list" and "list1" could be anything, and the "1" suffix is the only thing separating the region fields from the vehicle fields. Someone reading the listener or the loader has to trace which list is which before they can check the alignment rule. The fix is a straight rename. The bean lists become regionList and vehicleTypeList, the string lists become regionNames and vehicleTypeNames, and the adapters become regionAdapter and vehicleTypeAdapter. I am using the spinner's purpose rather than the API type names, because the service response here actually carries city data, and a name like serviceList would mislead. The spinner views spinner_region and spinner_vehicle_type_selection already follow this region and vehicle-type split, so the new fields match them.

I could go further and wrap each pair in a small holder, or make the adapter's own data drive the lookup so alignment is enforced by structure. That would change behaviour and structure, though, and the point here is readability with no risk. So I keep the same fields, the same types, the same append-then-rebuild logic in getAllServices and GetAllModeOfTransportation, and the same initialisation in onCreate. The method name GetAllModeOfTransportation is also odd in casing, but renaming it is outside this scope.

Everything that mentions the old names has to move together. That means the field declarations, the two allocations in onCreate, both listeners, both response handlers, and the Javadoc on GetAllModeOfTransportation that says it mirrors getAllServices "with spinnerlist1 and list1". The inline comments that describe the index-alignment rule need the new names too, or they will point at fields that no longer exist. The log strings "spinneritem" and "spinneritem1" are printed output rather than identifiers, so I leave them alone. These fields are package-private, so I should search the project to make sure nothing outside this class references them before I rename.

Behavioural edge cases stay as they are. The loaders still append with addAll to a list that starts empty, and the label list is rebuilt from the full bean list. Setting the adapter still fires onItemSelected for the first entry without any user action. A reply whose isSuccess is not 1 still leaves a spinner without an adapter, so region_id stays empty in that path. I am not changing any of that. I am only making sure the renamed comments describe it accurately.

There is little new behaviour to test. A sensible check is that after a successful load, picking position i on each spinner sets region_id, vehicle_type and vehicle_type_id from the bean at index i. It should also confirm the adapter's item at i equals that bean's city name or vehicle name. That pins down the alignment the names now make visible, and it would catch any mix-up between the two pairs during the rename. A compile across the project will confirm no stale references remain.